When a player swings a sweeper weapon, the swing happens only on their own client. In `onEntitySwing` the server-side branch is an empty block, so the server never learns that the swing happened and has nothing to act on. The server should be told whenever the local player swings the weapon, so that swing-driven behaviour can run on the authoritative side instead of only on the client.

Right now `onEntitySwing` in `SweeperWeapon` checks `!player.f_19853_.f_46443_` and does nothing inside that branch. Then it returns `super.onEntitySwing`. Swings are started on the client, so a server-side branch inside this method is unreliable for left-click swings and does nothing as written. I want the client to report the swing. When the level is client-side (`f_46443_` true) and the swinging player is the local player (`WeaponMaster.minecraft.f_91074_`), it sends a `SwingSweeperPacket` through `ModMessages.sendToServer`.

The identity check against the local player matters. Other players' swings animate on this client as well, and without the check each client would report other people's swings and fire duplicate packets. I leave the empty server branch alone for now. The new packet class and its registration in `ModMessages` need to exist, and the server handler should probably look up the sender's held item itself rather than trust anything sent by the client. The tooltip method's parameter is renamed from `level` to `worldIn` only for naming; its behaviour stays the same.

A test should confirm two things. A local swing sends exactly one packet. A remote player's swing, and any server-side call, sends none.